The scene composables in SpaceSceneUi (spaceScene, the theme container that picks colours and shapes from dark and emphasized, and withStatusBarPadding) are written against project-local composer and modifier types, not the androidx Compose runtime's Composer and Modifier. Callers that already hold a real Composer, such as the login panel, cannot pass it straight through, and the local types drift from the real API. These functions should take and return the standard Compose types and call the runtime directly. Skipping, restart, defaults handling and node creation must behave exactly as they do now.

Right now spaceScene, the container function and withStatusBarPadding take a UiComposer and pass around UiModifier, LocalMap and RestartScope. These types look like thin copies of the Compose runtime. They expose a field-style `inserting` and `compoundKeyHash`, a generic `end(boolean)`, `changedFlag` for booleans, `defaultsInvalid()`, and a restart scope whose `updateBlock` field is assigned. Nearby code, including the login panel, already imports androidx.compose.runtime.Composer. So these entry points are the odd ones out, and every caller that crosses between the two worlds has to bridge them.

I want to switch the signatures and locals to Composer, Modifier, CompositionLocalMap and ScopeUpdateScope, and map each call to its runtime equivalent. `end(false)` closes replace groups here, since each one pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. The field reads become `getInserting()` and `getCompositeKeyHashCode()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. `changedFlag(boolean)` becomes the `changed(boolean)` overload, and `defaultsInvalid()` becomes `getDefaultsInvalid()`. For the restart scope, I hand the restart lambda to `updateScope(...)` instead of assigning a field. I am not keeping the local types with an adapter layer. That would leave two parallel APIs and still force a conversion at every call site, and the other composables in the package are moving the same way.

The trap is `shouldExecute`. The local version takes the bit-0 int first and the "parameters changed" boolean second. The runtime version takes the boolean first and the int second. I have to swap the arguments at every call and leave the expressions alone. In spaceScene the boolean stays `(dirty & 3) != 2`. In the container it stays `(allDirty & 0x93) != 0x92`. Both keep `& 1` as the int. If I get the order wrong, the code will not compile, because the runtime takes the boolean first and the int second, so I will check each call by hand.

The dirty-bit computation itself does not change. `changed(scene) ? 4 : 2`, the `darkDefault` shortcut to `changed | 6`, and the 32/16 flags for emphasized all stay as they are. So do the defaults block, the 0/80/480 duration choice, and the dark-only RoundedShape set. Restart blocks still receive the caller's original `changed` and `defaults`, not the computed dirty value, so defaults resolve again on restart. The replace group in the container that closes after the colour scheme call needs a check: its matching start should be a `startReplaceGroup`, so that `endReplaceGroup` is the right close.

Other parts need a look too. MenuTextContent and ContainerRestart must be valid arguments to `updateScope`, which probably means implementing the runtime's two-argument composable function shape with a Composer parameter. Materializer.materialize, BoxLayouts.box, SceneTheme.provide, WindowInsetsAccess.current and ModifierExt.wrap all need to accept and return Composer and Modifier. Any remaining callers that still pass UiComposer have to move as well. The other files changing alongside this one follow the same mapping, including `changedInt` becoming `changed(int)`.

Tests should pin down three things. First, spaceScene skips its body when `scene` is unchanged and bit 0 is clear, and reruns it when `scene` changes. Second, the node is created on first composition and reused afterwards. Third, the container keeps the values passed in when bit 0 of changed is set and defaults are still valid, and otherwise applies `dark = true` when defaulted. A recomposition check should confirm that the restart lambda is installed and re-invokes with the original arguments.